BaseFragment builds, attaches and detaches a presenter for every page, and BasePresenter holds a reference to its view, even though pages that have no presenter get null. The wanted outcome is simpler page lifecycle code, with the base classes no longer carrying presenter plumbing. Pages should still open and close exactly as they do now.

Today, when a page is shown, BaseFragment calls createPresenter() after createView succeeds. If the result is non-null, it calls attachView(this) before initView and initListener. On close it calls detachView() after clearing hostActivity. BasePresenter keeps the view in a field, and getView() returns null once the page has closed. The default createPresenter() returns null, so for pages that do not override it this is dead weight. I am removing the presenter field, the createPresenter hook and both lifecycle calls from BaseFragment, and reducing BasePresenter to an empty class that only keeps its type parameter.

I am keeping the generic parameter P on BaseFragment and the BasePresenter class itself, so subclass declarations still compile. I considered deleting them outright, but that would touch every page's signature. Any subclass that overrides createPresenter, reads the presenter field or calls getView() probably breaks and still needs a look. Tests should check that show and close still run initView, initListener and loadData in order and restore the previous page's visibility.